The UI tests each reach into the app in their own way. MainPageRulesTest and other suites borrow `page` and `pickFamily` from MainPageTest. StartTest and SymbolsTest dig the main page out of the B4XPages manager inline. SymbolsTest keeps its own drawer and back helpers. Every suite repeats the same manager lookup and the same "do it, then let the app settle" step, and a suite that leans on another test class for basics breaks whenever that class changes. The ways a user drives the app, such as getting the main page, picking a shape family, opening a drawer item or pressing back, should be shared, so that every suite gets at them the same way.

Right now MainPageRulesTest statically imports `page` and `pickFamily` from MainPageTest. `page` casts `b4xpages._getmanager(app.activity.activityBA)._pages.get("MainPage").Page` to `b4xmainpage`. `pickFamily` calls `setSelection` on the Spinner behind `p._cbxshapename._cmbbox` and then calls `app.idle()`. StartTest and SymbolsTest write that same manager lookup out in full. SymbolsTest also has a private `drawer` that clicks the ListView with a null view, plus an inline `onBackPressed` followed by `idle`. So one action is written three ways, and one test class acts as the library for another.

All of these helpers need the driver's activity and its idling, so they fit best on AppDriver, the class that already "drives it through its views". I add `manager()`, a generic `page(id)`, and `mainPage()` on top of it. `pick(b4xcombobox, i)` takes the combo box rather than the page, so any B4X combo can be driven, not only the family box. `drawer`, `menu`, `back` and `home` follow the same act-then-answer pattern. I could instead move the static helpers into a shared utility class, but that would keep passing `app` into every call, and the page lookup belongs to the driver's own activity. `pickShape`, `assertRow`, `rowOf` and `row` stay in MainPageTest because they carry assertions or dialog knowledge specific to that page's table.

In this file the change is mechanical. I drop the imports of `page` and `pickFamily`, and each `page(app)` becomes `app.mainPage()`. Each `pickFamily(app, p, n)` becomes `app.pick(p._cbxshapename, n)` with the same index, so the families the rules tests reach (3, 6, 15, 16, 0, 4, 14) and their assertions do not change. The new `pick` does exactly what `pickFamily` did: `setSelection` and then `idle()`. Behaviour should therefore match.

There are a few edge cases to watch. `setSelection` on a Spinner under Robolectric only fires the listener once the looper runs, so the `idle()` inside `pick` is essential and must stay. For the drawer, passing `lv.getChildAt(i)` instead of null gives listeners a real view. That could break if the list has not laid out its children yet, so I probably need to check that the drawer tests still pass. `page(id)` uses an unchecked cast, and a wrong page id yields a null-pointer failure rather than a clear message, which is acceptable in tests. `top()` reads the last entry of `_stack` and assumes the stack is never empty, which should hold once the main page is shown.

Everything else must follow. MainPageTest loses its `page` and `pickFamily` and switches to the driver calls. StartTest and SymbolsTest replace their inline lookups, and SymbolsTest drops its `ListView` and `shadowOf` imports along with its private `drawer`. `pickEdition` now calls `app.drawer(2)` and `app.back()`, so it must declare `throws Exception`. I also want `tap` to keep ending in `idle()`. I need to search the remaining test files for any other static import of `MainPageTest.page` or `pickFamily`, since removing them would break compilation there.

No new behaviour is under test here, so the existing suites are the check. They should pass unchanged in meaning. In this file, that means the 13th-edition T row follows kdet at 6.5 in, 14th-edition millimetres give 158.75, and the 15th edition has a single T row. A small driver test could pin `pick` firing the family change by asserting that `_en_size` follows the selection. I leave that to MainPageTest's existing family-switch test, which already asserts it.